The application class can't be read or built reliably. Its client field, the date-library startup call, the analytics kit and the undeliverable-exception log call all use short, unclear names instead of the real library APIs. The module factory names don't say what they build. I want every reference spelled out with its proper library name and each factory named after the module it returns, so the app compiles and starts with the same bindings.

In `onCreate` I see `c.e.b.a_2.a(this)` where the ThreeTen time-zone setup should happen. Fabric is started with `new com.crashlytics.android.c.b_2()` next to Crashlytics. The `fullClient` field is typed `g.x`, and the RxJava undeliverable-exception handler logs through `Timber.b`. None of these names say what they are, and they probably don't resolve against the real libraries. The fixes are `AndroidThreeTen.init`, the Answers kit, `okhttp3.OkHttpClient`, and `Timber.e`, since that message is an error. I'll write fully qualified names inline rather than reorganise the imports, which keeps the edit local. The same clean-up is happening in the presenters and activities, where the RxJava, Timber, Toothpick and ThreeTen names are being restored too.

The module factories are misnamed. `createNavigator(this)`, `createVehicleInfo()` and `createSessionHelper()` say nothing about their results, and `createSessionHelper` actually returns a `RepositoryModule`. I'll rename them to `createAppModule`, `createApiModule` and `createRepositoryModule` and keep the same order in `installModules`. Modules still have to be installed before `Toothpick.inject`. Every subclass that overrides these factories must be renamed at the same time, including the app subclass and its screen-module factories like `creditModule`. `@Override` should catch any I miss at compile time. A test should check three things: the app starts, `Toothpick.inject` fills the injected fields, and the subclass rebinds still take effect.